The comment-loading chain in the article comment screen calls its reactive operators through short, meaningless method names (r, a, b). These are unreadable and hard to check against the library's real API. They should use the normal map, observeOn and subscribe calls, with the same behaviour, so the code can be understood and maintained.

In loadComments, the observable from RxHttp.callObservable for "article_comment" is first transformed twice through r: once into extracted params, then into a parsed comments pair. It is then moved to the Android main thread through a, and consumed through b with showComments and an ErrorAction. From the arguments, these are plainly map, map, observeOn and subscribe. Still, the names hide that, and they are not what the rest of the codebase should be written against. Sibling fragments use the same pattern, where a, b and d stand for observeOn, subscribe and subscribeOn, and they need the same renaming.

I keep the lambdas, the scheduler and the ErrorAction callback exactly as they are, so nothing changes at runtime. I only restate the chain with the standard RxJava operator names. I don't add a subscribeOn here, because the original chain has none and adding one would change threading. A check should confirm the file compiles against the real RxJava API. It should also confirm that comments still appear on the main thread and that errors still reach the ErrorAction's call method.